FolderActivity has collected clutter that makes it harder to read and trust. There are unused imports and locals, statements whose results are thrown away, application-context casts that are never used, and magic numbers where named values exist. Comments point to the wrong classes, a method name suggests a Runnable when there is none, and the duration label re-fetches default preferences inline. I'd like this cleaned up without changing what users see. The folder list, the last-played bar, search, rename and the permission flow should all behave exactly as they do now.

Right now the class does several things that have no effect. In onCreate and again in the READ-grant branch of the permission callback, getApplicationContext is cast to MyAppClass and stored in a local that nothing reads. deleteFolder computes folderName from getVolumeName and then calls getVolumeName again inside the if. The video refresh calls videoList.size() and drops the result. The last-played loop calls rvSearch.getVisibility() and drops that too. Each of these makes a reader look for a purpose that isn't there. The casts are slightly worse, because a different application class would make them throw for no benefit.

Then there are names and comments that mislead. The comment on onAction credits VideoOptionsSheet with the option strings, but this listener is the MainActionsSheet callback. The rename comment names RenameRefreshRunnable, while the code posts FolderRenameDoneTask. openSearchRunnable is an ordinary private method that sets isSearching, disables swipeRefresh and focuses etSearch, so I'll rename it openSearch and update its single caller in the imgOpenSearch click listener. In the last-played block, the last path segment is stored as className even though it is a file name, so it becomes fileName.

The duration label is the most tangled part. Each of its two reads assigns privateStorage.prefs from PreferenceManager.getDefaultSharedPreferences(privateStorage.context) inline and then calls getString on the result. I want to call privateStorage.getString directly for "video_duration" and "video_total" with the same "00:00" defaults, which also lets the deprecated PreferenceManager import go. This only preserves behaviour if privateStorage's getString reads the same default preferences and prefs is already set up by then, so I still need to confirm that in that class. Dropping the inline reassignment also removes a side effect on the prefs field. That should be harmless if the field already holds the default preferences.

For the magic numbers, the DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL, which is the same value. The two requestCode == 100 checks in onRequestPermissionsResult become comparisons against permissionRequestCode. I need to check that this field exists in the class, holds 100, and is the value requestStoragePermission passes. If it differs, grants would stop creating the app folder and the READ branch would never run. The comments about result order, WRITE at 0 and READ at 1, stay as they are. I'm leaving the duplicated permissionGranted = true in that branch alone. It's redundant but does no harm, and this cleanup is about dead statements and names.

I'm deliberately not touching the control flow. deleteFolder still matches on equalsIgnoreCase against sdCardVolume. The in-place removal loop with the index step-back stays. The match loop in the last-played block still breaks on the first path containing lastPlayed. Once the unused imports, MyAppClass and PreferenceManager, are gone, I should check that nothing else in the file still refers to them.

To verify, a test or manual check should cover four things. Granting both permissions still creates the app folder and runs the setup that onCreate skipped, and denying READ leaves it skipped. The last-played bar still shows the trimmed title, the thumbnail and a "duration/total" label that falls back to "00:00/00:00" when nothing is stored. The folder list still draws vertical dividers. Tapping the search icon still enters search mode with swipe refresh disabled.